The autocomplete field's listener classes have misleading names. AutocompleteFocusListener actually handles clicks on the container, and AutocompleteFocusListener2 handles only focus loss. Anyone reading the field setup has to open both classes to learn what each does. The names should say what the listeners do.

In ObroDexAutocompleteField the container gets a View.OnClickListener named AutocompleteFocusListener. Its doc says it swaps the read-only label and value for the editable autocomplete view. The autocomplete view's onFocusChangeListener is AutocompleteFocusListener2, whose doc says it acts only when focus is lost and leaves the field alone on gain. So the first name implies a focus handler when it is really a click handler, and the "2" suffix says nothing at all. I'll rename them to AutocompleteClickListener and AutocompleteFocusLossListener. Each name then matches the interface the class implements and when it acts.

This is a pure rename. Behaviour, constructor arguments and wiring stay the same: the container click listener and the focus-change listener are still set in the same place. Other callers and tests that reference the old names probably exist and need a project-wide search so they are updated along with the imports here. No new behaviour needs testing. The existing tests just need to compile against the new names and keep passing.